Tapping a whiteboard inside a live-video row of the multi-user video list does not reach the item-click listener correctly: the adapter passes the wrong view, or fails to build at that point. Taps on a whiteboard in its current row should notify the listener with the view that was actually tapped.

In TkLiveVideoAdapater, the click handler attached to the whiteboard first checks that whiteBoardView's parent is still this row's tk_video_item RelativeLayout, then calls mListener.onItemClick with the adapter, a view and the position. The view it passes is `view`, which is not the listener's own parameter `v`. That name probably points at an outer variable, or at nothing in scope, so the listener either gets the wrong view or the file fails to compile. The fix is to pass `v`, the view the click was delivered to. The parent check stays as it is, so a whiteboard that has moved to another row still does not forward the tap.

The adapter also needs the imports for BaseRecyclerViewAdapter and RecyclerViewHolder from com.zalnotra.adapter, because the class extends one and probably uses the other. Other classes that use these bases should probably be checked for the same imports. A test should tap the whiteboard in its own row and assert that the listener receives that view and position. It should also assert that no callback fires once the whiteboard has moved to another row.